Several names in the main feed fragment are hard to read. The field that holds the fragment's loading/retry layout has a two-letter name. A loop variable for the list child being measured is called something like "tmp1". The two broadcast receivers take a constructor parameter spelled "mainfragment", which differs from their "mainFragment" field only in case. Other classes have the same kinds of names. The names should say what each thing is, so the exposure-counting and loading-state code is easier to follow and review. Nothing about how the screen behaves should change.

Right now MainFragment stores the PublicLoadLayout it builds in onCreateView in a field named pl. That one object is the fragment's root view. It switches between loading, content and retry states: showLoading in onCreateView and onRetry, showContent after data arrives, showRetry in onFailure and when both result sets are empty. It is also where the VideoListView is looked up by R.id.video_list. With a two-letter name, a reader has to go back to the declaration to know what any of these calls acts on. I want to rename it loadLayout. That matches the type and the UiUtil.createLoadLayout factory that produces it.

In the exposure-reporting loop, each visible row is fetched with listView.getChildAt(m) into a variable called tmp1. That variable is then used four times in the condition that decides whether more than half of the row is on screen. The condition checks the bottom against half the height and against the list height plus half the height. Calling it child makes that condition read as intended. I am not touching the comparisons, the header and footer index bounds, or the index arithmetic that subtracts getHeaderViewsCount before looking up the feed item. This is a rename only.

PlayerStopReceiver and FullScreenCallbackReceiver each take a MainFragment in their constructor under the name mainfragment and assign it to this.mainFragment. Names that differ only in case are easy to misread. I will rename the parameter to mainFragment and keep the explicit this. qualifier so the field and the parameter stay distinct. That qualifier is already there, so the assignment stays correct.

I could also rename VideoListView's setmOnVideoStartListener and setOnmScrollListener, which have odd casing. Those are methods on another class, and changing them means changing that class and every caller. I am keeping this edit local to identifiers declared inside the fragment, where the compiler will catch any use I miss. The same pass also covers similar names in other classes, each kept within its own file. In UserCenterFragment, intent1 becomes loginIntent. The aUserCenterFragment parameter in UpgradeCallback becomes userCenterFragment. The mainactivity parameter in MainUpgradeCallback becomes activity, and that class's callback parameters get clearer names. In ShareRequestRunnable, the outer field becomes listener. In WBLoginActivity, the favorite intents become next.

There are edge cases to check. pl may be used elsewhere in MainFragment beyond the places I am editing, such as onDestroyView or the refresh handler, so I need to search the whole file for remaining uses. The field is private, so nothing outside the class can depend on it. The receivers' field name does not change, so their onReceive bodies need no edit. Renaming a method parameter does not change the signature, so any code that overrides or calls these methods keeps working.

Because behaviour must not change, there is nothing new to test. What matters is that the project compiles and that the existing flows still work. The feed should show the loading state, then content. A failed fetch should show retry, and retry should reload from page 1. Exposure reporting should still count only non-header rows that are more than half visible. The player-stop and full-screen broadcasts should still reach the fragment. A quick manual check of those paths, or any existing tests that cover them, is enough to confirm the rename did not alter anything.